The world data objects (car, rope, trailer, ground) still use the old protobuf message classes with short, unclear names, and their type enum. Their copy contract is tied to the full protobuf runtime. The project's messages and the track object type now come from the shared compiled proto package and the lite runtime, so these classes no longer line up with the rest of the code. Car world data should read, write and parse the shared car, effect and event messages and report its type through the shared enum. Behaviour must stay exactly the same, because this data goes over the wire.

Today WorldCarData works with bb.c as its message type. newInstance and fromProto take a bb.c, toProto builds one through bb.c.dS(), and both parse and parseProto call bb.c.a(bytes). Effects come in as bb.e and events as bb.u, read through protoData.cJ() and protoData.cL(). getType returns bb.r.CAR, and copy accepts a WorldDataObject bounded by GeneratedMessageV3. Those names say nothing about what they hold, and the rest of the project is moving to the named container classes: WorldDataContainer$CarDataProto, $CarEffectDataProto, $WorldEventProto, and the TrackObjectType enum.

The bound matters most. Lite-generated messages do not extend GeneratedMessageV3, so the copy signature must widen to MessageLite. Copy is an override, so WorldDataObject probably changes the same way, and every implementer has to follow at once. RopeData, TrailerData and WorldGroundData are changing alongside, and any other implementers still need a look. Full-runtime messages also implement MessageLite, so widening breaks no remaining caller. I could keep the old classes and add converters to and from the new ones, but that keeps two models of the same data in sync by hand, and the interface bound would still have to change. So I am swapping the types directly.

Parsing moves from the static a(bytes) to parseFrom, and builder creation moves from dS() to newBuilder(). The builder type becomes WorldDataContainer$CarDataProto.Builder. Field accessors such as cJ() and cL(), and the overloaded single-letter builder setters, keep their names on the new message. The existing comment about setters being chosen by argument type therefore still holds, and the body of toProto needs no other edits. That is worth checking beyond compile time: if an overload resolved to a different field, the build would still succeed and the output would be wrong. So I will trust the round-trip test rather than the compiler.

The semantics of fromProto must not move. Effects are cleared and rebuilt from the message, and the last effect wins on a duplicate id. Events are appended after the ones already held, equal ones are skipped, and the list is never cleared. hasBrain, realFrontWheelPositionX, realRearWheelPositionX and frontWheelRealX are neither read nor written. The id is left alone by fromProto. newInstance stores the given carId, and parseProto assigns the id before parsing, so the id changes even if the bytes fail to parse and an exception is thrown. parse leaves the object untouched. The wrong-type copy still throws ClassCastException.

Outside this file, WorldCarEffectData.newInstance and WorldEvent.newInstance must accept the new effect and event message types. Those classes probably need the same treatment. Anything that switches on bb.r values, or that calls bb.c.a directly, will also need updating to TrackObjectType and parseFrom.

Tests should do the following. Build a WorldCarData, run toProto, serialize it, then run parse and fromProto into a fresh instance, and check that every written field matches, especially values written through overloaded setters like chassis body position. Check that getType returns TrackObjectType.CAR. Check that parseProto sets the id and returns the message without applying it. Check that fromProto replaces the effects but merges the events without duplicates. Check that copy from a non-car object throws.